In the search screen's history code, saveHistory and loadHistory put the raw stored string in a local named historyList. The name reads like a List, which is misleading next to the actual list variables. Rename it so readers see it holds the comma-joined stored string, with no change in behaviour.

In both saveHistory and loadHistory, a local called historyList holds the plain String read from SpHelper under historySpKey. It is split on commas into histories, and that array is wrapped in an ArrayList named list. So the variable called historyList is a String, and the actual List sits right next to it. Anyone checking the comments about empty stores and trailing empty entries has to stop and work out which is which. I'll rename the string to storedHistory in both methods. That says it is the persisted, comma-joined form and keeps it apart from histories and list.

This is purely a local rename. The getString calls, the split on ",", the list handling and the existing comments all stay as they are. Persisted data is untouched, because the SharedPreferences key and name do not change. No test needs to change. Any existing round-trip checks of saving and loading history, such as the "a,," case loading as [a], should still pass unchanged.